When submitting a payment fails with an exception, such as a network error, the payment screen shows nothing, so the user can't tell whether the payment went through. The user should see a failure dialog with a network-connection error message. Cancellation should still show nothing.

Today `PaymentResponseListener.onException` is empty, and its Javadoc states that exceptions and cancellation show no dialog. A thrown exception during submission is therefore swallowed with no feedback. The listener already has `activity` and, probably on other paths, opens a `ResultDialogFragment` for results. The simplest consistent fix is to do the same here: build a `ResultDialogFragment`, set `success` to false, and set its message from the existing `R.string.err_network_connection` resource. I show it through `activity.getFragmentManager()` with the same "TipsDialogFragment" tag, so it behaves like the other result dialogs rather than a toast or a new dialog type. This needs an import of `R`, and the Javadoc has to say that exceptions show a dialog while cancellation still shows nothing.

I'm leaving the cancellation path untouched. A test should check two things. First, `onException` shows a failed result dialog with the network-error text. Second, cancellation still shows no dialog.